The Audio482630 audio screen cannot be built or launched because its playlist manager service still uses member names that do not match the current Playlist classes or the support library's LocalBroadcastManager. This covers the file loader and its state enum, the saved timestamp, the playlist id and name fields, the playlist expander, and the broadcast call. The service should compile against those real names and behave exactly as it does now for loading, staleness checks, expansion, saving, cancellation and status broadcasts. That way the screen can join the Robolectric launch test alongside Audio482620.

The service loads a playlist file through a loader object and keeps it in a volatile field so that onDestroy and the cancel action can stop it. It compares the loader's saved time with now to decide whether the playlist is stale under maxMillisecs. It then expands the playlist with tracks from resource arrays through an expander, and reports every outcome with local broadcasts. Right now all of this goes through names the project does not provide: Playlist.FileHandler with a nested State enum and a timestamp field, Playlist.Expander, playlist.playlistId and playlistName, and an unclear method a(...) on the broadcast manager.

The cause is simple. The code refers to types and fields that do not exist under those names. The Playlist side probably exposes PlaylistLoader with a LoaderState enum and a savedTimeMillis field, PlaylistExpander, and plain id and name fields, though I will check each one against the class before I edit. The broadcast manager is a LocalBroadcastManager, and its public method for delivering an intent is sendBroadcast. So the fix is to point each reference at the real member. I will not add adapters or aliases in Playlist to keep the old names alive. Two names for one thing would just spread the confusion, and the activity is already moving to the real names too: playOrder instead of order, and hasSameTracks instead of isSameContent.

Meaning must not drift while I rename. In loadPlaylist, the age is still now minus the loader's saved time. The maxMillisecs > 0 check and the comment that a future timestamp counts as stale both depend on that field being the same quantity in milliseconds. If savedTimeMillis were in seconds, every file would look stale or fresh in the wrong way, so I will confirm its unit. The two cancel paths, one in onDestroy for pending or running loaders and one in the cancel action, must set the state to the CANCELLED constant of the renamed enum. Both depend on isCancelled() picking that up. I will also check that the state field is still writable from here.

In the expansion branch, the expander is built from the playlist's id and name. Its trackFiles and related arrays are still assigned by reference from the loaded playlist, as the comment says, so PlaylistExpander needs fields with those names. The broadcasts for PLAYLIST_SAVED, for status, and for the load and expand results should carry the same actions, categories and extras as before. Only the id value now comes from playlist.id.

Other code has to move with this. The activity's play-order handling and its track-info display need the renamed Playlist and ShoutcastInfo members. The track-info listener, callback and empty-info runnable need to call methods the activity really has, such as showTrackInfo, which can no longer be private if the listener calls it. After that, LaunchTest can list Audio482630 as a second parameter.

For tests, the launch test should show that the screen starts under Robolectric. Beyond that, I want a check that a load with a saved time older than maxMillisecs reports STALE and one in the future does too. I also want a check that a cancel during load leaves the loader in the CANCELLED state, and that a save sends the PLAYLIST_SAVED broadcast with the filename extra through a registered receiver.